The logger is now reached directly as a single shared object instead of through its `instance` accessor. This API client, which calls `Logger.instance.errorWithTag(...)` in every JSON-parsing catch block, therefore no longer fits how the rest of the networking code logs errors and will stop compiling once the accessor is gone. Every call site here should log through the logger directly. The tags, messages and exceptions should stay exactly as they are, so log output and the way JSON failures are handled do not change.

This class wraps a series of remote calls, and nearly each one parses its response body inside a try block. In most of them the body becomes a JSONObject or JSONArray. One reads `prof_id` into `result.count`, one builds a `TormeZaPreview`, and one parses `JobFilters`. Every catch block does the same thing: it hands the caught JSONException to `Logger.instance.errorWithTag` with the tag "TormeZaCall", or "TormeZaCallPreview" for the preview parser, and the message "JSON processing". After logging, each handler carries on with whatever `result` already holds.

The logger is being reshaped so that its methods are called on `Logger` itself, which probably means it becomes a Kotlin `object` or exposes its methods statically. The other networking classes are moving to that form in the same pass: `ApplicationRequests`, `CvApi`, the response handlers and the upload tasks. Once `instance` is gone, every `Logger.instance.` reference in this file is a compile error. So the fix is a mechanical one that touches only the receiver of each call.

I considered keeping an `instance` property on the logger as a forwarding shim so this file could stay as it is. That would leave two ways to reach the same logger, and the other files are dropping the accessor completely. Keeping the call sites consistent is the cleaner choice. The other call sites also fold older names into fewer methods. The three-argument `errorWithException("", "", e)` calls in the handlers become `errorWithTag`, and `logError("workspace", e)` becomes the two-argument `errorWithException`. This file already uses `errorWithTag` everywhere, though, so here only the receiver changes. The method name, the tag strings and the message text stay the same, so anything that filters logs on "TormeZaCall" keeps working.

There are a few details to keep straight. The catch in the preview parser names its variable `je` and uses a different tag, so I must not normalise it to "TormeZaCall". The job-filters handler catches `org.json.JSONException` by its fully qualified name and returns from inside the try. Neither of those needs touching. Only the logging line inside the catch changes. Several of these handlers have questionable behaviour noted in their comments, such as the `data!!` that can throw past the catch. That behaviour belongs to separate work, and I keep it out of this change so the edit stays a pure refactor. I also need to check that `errorWithTag` on the new logger still accepts a JSONException as its third argument, the way the old instance method did. The `CvApi` call sites pass a JSONException the same way, which suggests it does.

Beyond this file, the rest of the codebase needs a look for any `Logger.instance` that the sweep misses. That includes tests and any mocks that stub the logger through `instance`, since those would need reworking for an object. A project-wide search for the accessor after the edits is the quickest check, and a successful build confirms nothing is left.

A test should pin down that a malformed body still leads to exactly one logger call, with the tag "TormeZaCall" and the message "JSON processing" and the original exception. It should also check the preview path, which must use "TormeZaCallPreview". Beyond that, each handler's return value for bad input should match what it returned before, whether that is a null result, an untouched default or the initial filter. That shows the change affects only how the logger is reached.